The Room DAO implementations override adapter methods under short, unclear names like b() and d(). They should override Room's real methods for the query text and parameter binding. That way the overrides are readable, match the library, and actually take effect where Room expects them.

In this DAO, the insertion adapter for FavContent overrides methods named b() and d(), and the shared delete statement overrides b(). One returns the SQL text: the INSERT OR ABORT with nullif(?, 0) for the id, and the delete on contentId and type. The other binds the fields of FavContent. Room's EntityInsertionAdapter and SharedSQLiteStatement declare these hooks as createQuery() and bind(stmt, value). Under the short names, the code is opaque and probably does not line up with the library's abstract methods. I rename them and leave the SQL strings and bind bodies as they are.

The same pattern sits in the other DAO implementations: facts, hacks, questions, vocab, phone lock, quotes and packages. They get the same rename. QuoteDaoImpl also calls the RoomSQLiteQuery and RoomDatabase helpers by short names; those become bindLong, assertNotSuspendingTransaction and release. A test should insert a FavContent with id 0 and check that an id is generated. It should also run the delete by contentId and type, passing the type value the insert stored.